When the flow layout list shrinks while scrolled down, items are laid out at their measured positions with no scroll offset applied, and the stored scroll position can point past the new end of the content. The layout pass should respect the current scroll and keep it within the content that actually exists.

Right now onLayoutChildren walks every position, takes the view from viewCache and the rect from itemRects (both filled by the measure override), and calls layoutDecorated with the rect's raw coordinates. The manager keeps a scrollOffset along with contentHeight and viewportHeight fields, but a relayout ignores the offset, so after a data change the children snap back to unscrolled positions. If I simply subtracted the offset, a list that has shrunk could keep an offset larger than contentHeight minus viewportHeight and leave the viewport over empty space.

So at the start of the pass I clamp scrollOffset to that range, lower bound zero, so content shorter than the viewport ends up at zero instead of a negative value. Then I shift each rect's top and bottom by the offset. This relies on contentHeight and viewportHeight already being current from the measure pass, which I still need to check. I'm leaving the null-rect assumption alone. A test should scroll to the bottom, remove items, relayout, and assert the offset is clamped and child tops match the rect tops minus the offset.